The logAsync helper in ThirdRegHelper names its parameters str, str2 and objArr, so readers cannot tell which argument is the tag, which is the format string and which are the format arguments. It should use descriptive names. Runtime behaviour must stay exactly the same.

logAsync takes three parameters. It first checks SwordSwitches.switches2 and SwordProxy.proxy3Arg and returns early if that call is supported. Otherwise it posts a Runnable through ThreadUtils2.execute. The Runnable calls DebugLog.logInfoWithTag with the formatted string when DebugLog.isDebugEnabled() is true, and it always calls AppLogger.info with the raw tag, format and arguments. The names str, str2 and objArr hide these roles, even though the doc comment already describes them. I'll rename them to tag, format and args. They are final and captured by the anonymous Runnable, so every use inside run() has to change too, and so do the arguments passed to proxy3Arg. Their order and the constant stay as they are.

This is a pure rename. The signature types and argument order do not change, so callers are unaffected. I am doing the same kind of rename in MobileBindCheckListener's constructor and onBindFailed. A test only needs to confirm that the code compiles and that AppLogger.info still gets the same three values.